Callers across the app convert dp to pixels through several inconsistently named DensityUtils helpers (dp2px, dip2px, dipToPx). This makes call sites hard to read and the helpers hard to maintain. Every caller, including the agent order pager's filter popup, should use one standard conversion.

In this activity the filter popup is built with DensityUtils.dp2px(this, 5.0F) as its spacing argument. It is later anchored with showAsDropDown under the action view of menu item 1, offset by -DensityUtils.dp2px(activity, 10.0F). Other classes reach for dip2px or dipToPx to do the same thing. The consolidated DensityUtils in com.velnorel.common.utils exposes only dpToPx(Context, float), which returns (int)(dp * density + 0.5f). Once the old names are gone, this file stops compiling unless both calls switch over.

I'm swapping the call names and keeping the 5 dp and -10 dp values exactly as they are, so the popup spacing and offset stay put. I'm not adding back an alias for dp2px, because that would keep the naming mess around. One thing still needs a check: whether the old dp2px rounded the way dpToPx does. If it didn't, pixel values could shift by one on some densities. A reasonable test is that the popup still drops down under the filter action view, 10 dp to the left.